After a logout, the SDK still reports the old user's uid. The uid reported also does not always match the account that just logged in. The quick-register button on the login dialog should open the web view. Tests should pin down that this works.

Today `QwSdk` sets `user` on login and never clears it, so after a logout (state 8) `getUser()` keeps returning the old account. `AccountManager.getUid2()` only checks that a user exists. It then reads the uid from `BaseInfo.gSessionObj`, which may not match the `SDKUser` that is actually logged in. I'm clearing `user` inside `onResult` when the state is 8, before the callbacks are dispatched, so listeners already see the logged-out state. I'm also reading the uid from `getUser().getUserID()`, so the null check and the value come from the same object instead of two separate stores.

The tests should check three things. First, that `QwApi.getInstance().getUid()` is null after logout. Second, that the uid matches the uid field in the login event. Third, in `PartFTest`, that clicking `qw_btn_quick_register` moves the web view off "about:blank" and makes it VISIBLE. I wait for the URL to change before asserting visibility. The logout test should reopen the dialog through `accountCenter` now.